The download confirmation in the program editor sends its Bluetooth command as a raw hex string typed inline, and other screens do the same with their own commands. The commands should be defined once and shared, so a value can't silently drift between screens.

Right now, when the user confirms the `CodeLoadingDialog`, `onPositiveButtonClick` calls `broadcastSendData("2c00deadbeefff1bb420")` and then `mCodeLoadingDialog.reminder()`. Nothing in this class says what that string means. The same pattern repeats in `ModelActicity`, `GravityActivity`, `CodeActivity` and `ActionActivity`, which probably share command strings such as stop and the movement directions. A typo in any one copy would go unnoticed.

I'll reference a named constant in `ConstantsUtils` and add its import, the same way the other activities are being converted. A local constant in this class would leave the values scattered, so the shared utility class is the better home. The key requirement is that the constant holds exactly the old string, including case. This string's last two bytes differ from most of the others, so it must not be merged with a neighbouring entry; `ConstantsUtils` still needs a look to confirm that. A test should check that a positive click still broadcasts the identical string before calling `reminder()`.